The database helper has two misleading names. The reader that loads the bundled "pzc_code" SQL script has a misspelled variable name. The sub-level lookup calls its parameter a region id, but it actually filters pzcSub rows by their main entry. Rename both so the code says what it does. Behaviour should stay exactly the same.

Right now onCreate-style setup opens the "pzc_code" asset, wraps it in a BufferedReader with a 2048-char buffer, and runs each line through db.execSQL. The local holding that reader is spelled buffereadReder. That is just a typo, and it makes the loop harder to read. I'll rename it to bufferedReader in both places it's used: the declaration and the readLine loop. It's a local, so nothing outside the method is affected.

In getSub, the query is "SELECT * FROM pzcSub WHERE main = ?" and the argument bound is called regionId. The column being matched is main, so the parameter really is a main-level id. Calling it regionId suggests a different hierarchy level. I'll rename it to mainId and update the String.valueOf binding. Java parameter names aren't part of the call signature, so callers passing positional arguments still compile. I'd still skim callers to make sure the value they pass really is a main id, since the old name may have misled someone. There's no behaviour change to test beyond confirming that getSub returns the same rows for a given main id as before.